The data-binding implementation classes match variable IDs against hard-coded integers such as 24 and 20, with comments recording which name each number stands for. If the generated ID table renumbers, these bindings silently stop recognising their variables or notify the wrong property. The bindings should follow the real IDs.

In this binding, setVariable checks the incoming variableId against the literal 24 to call setOrderDetails and against 20 to call setName. A comment is the only link between those numbers and the names. setOrderDetails then calls notifyPropertyChanged(24). These values depend on how the BR class happens to assign IDs, which probably shifts whenever variables are added or removed. When that happens, setVariable returns false for valid variables, or it casts the wrong object and throws ClassCastException. Observers are also told the wrong property changed.

I'll reference com.evvanor.pickle.BR.orderDetails and BR.name directly and drop the now-redundant comment. I'll do the same in the sibling bindings, and switch the fieldId checks in the Observable change handlers from 0 to BR._all. The fully qualified name avoids adding an import. A test should confirm that setVariable accepts BR.orderDetails and BR.name, returns false for unrelated IDs, and that setting orderDetails notifies with BR.orderDetails.